The completion screen is hard to follow in two places. Above the native ad loader builder there is a comment about each builder step catching RemoteException separately, which probably does not describe what that code does and can mislead anyone touching ad loading. The "next action" click handler also names its Intent `it`, which reads poorly in Java. This is a readability cleanup that must not change what the screen does.

In the ad-loading method, just before the AdLoader.Builder is created from AdConfig.nativeAdUnitIdBackup, a comment says every builder step catches RemoteException on its own, so a failed setting only logs and later steps still run. I check the builder calls that follow. They are probably plain chained configuration calls without per-step try/catch, so the comment describes error handling that is not there. I remove it rather than rewrite it, because the next comment already says what the builder is for, and the claim should not survive without matching code. Adding per-step exception handling to make the comment true would change behaviour, and that is not the goal here.

In the btnNextAction listener, the switch on status picks the next screen. Case 3 goes to JunkActivity, 2 to PowerSaverActivity, 1 to BoosterActivity, 4 to CoolerActivity, and 0 to PhoneActivity with "isfrommain" set to false. Any other value goes to MainActivity. The Intent is then started and the activity finishes. I rename the local `it` to `intent` in every branch, in the putExtra call and in startActivity, and leave the mapping, the extra and the finish() call as they are. The rename is local to the lambda, so nothing outside needs to change. A test should still check that each status value from 0 to 4 starts the expected activity, that status 0 carries isfrommain=false, that an out-of-range value opens MainActivity, and that the screen finishes afterwards.